Setting a form's title colors applies them to the wrong part: a title background color ends up on the title text and a title foreground color on the background. Title colors should land where they are asked for. The command dispatcher also needs to keep compiling now that the command object names its kind field differently, so queued GUI commands still reach their handlers.

In the runnable that drains the command queue, each command that passes isCommandIgnored and isCommandValid is sent to the processor through a switch on command.kind. The GuiCommand class has had its fields renamed, and the operation is now held in commandType (still a FormOperation, set in the constructor). The switch therefore has to read command.commandType, or nothing compiles. Apart from that, the dispatch cases look mechanical and I leave them as they are.

The real bug is the pair of title color cases. PROP_SET_TITLE_COLOR_BGCOLOR calls setTitleColor(command, true) and PROP_SET_TITLE_COLOR_FGCOLOR calls it with false. The boolean probably means "this is the foreground," so each command applies its color to the opposite part of the title. I could invert the flag's meaning inside setTitleColor, but other callers of that method may rely on it, which I still need to check. Swapping the two literals here is the smaller fix and stays local to the mapping that is wrong. A test should queue a title background command and a title foreground command with different colors, then check that the title's background and text each show the color that was asked for. It should also confirm that the other style commands, such as the border colors, still dispatch unchanged.